The scan screen shows the camera preview turned upright by 90°. The decoder, however, reads the raw sensor frame, which is still sideways. So a bar code held across the screen, as users naturally hold it, is not read. Scanning should work in the orientation the user actually sees.

Right now onPreviewFrame passes the NV21 data straight to a PlanarYUVLuminanceSource using the preview size's width and height. That is the sensor's landscape layout. The preview on screen, though, is shown rotated 90°, so what the user sees as horizontal is vertical in the frame the decoder gets. A one-dimensional bar code lined up across the screen is then scanned along the wrong axis and never decodes, and the callback just asks for the next frame forever. I want to rotate only the brightness plane, the first width×height bytes, by 90° into a new buffer. The chroma is not needed for luminance decoding. Then I hand the decoder a source with width and height swapped. The target index x*height + height − y − 1 makes the rotation clockwise, which should match the 90° display rotation.

I could instead set a rotation hint or rotate the source afterwards. But doing the copy myself keeps the orientation explicit and matches what the user sees. The allocation per frame costs something, but frames are one-shot anyway. A test should feed a synthetic frame with a horizontal bar code drawn sideways and check that it decodes. It should also check that a frame without a code requests another preview frame.